API calls in the parking-lot, alliance, payment, receipt and postcode screens and retry callbacks still go through the old `ApiServices.psApi()` accessor. That leaves two ways to reach the API. Every call site, including the token-refresh retries, should obtain the API from the `com.velmevia.mobile.network.factory` factory so access is uniform.

In DeleteParkingLotCallback's retry path, the code runs inside `repository.run` and calls `ApiServices.psApi().deleteParkingLot(...)` with a fresh DeleteParkingLotCallback. That callback carries the fixed cannot-delete string, the same parkingLotId and the caller's callback. The only thing that needs to change is where the API instance comes from, so I swap the import for `com.velmevia.mobile.network.factory.APIFactory` and call `APIFactory.getApi()`. Everything else stays as it is. I am not touching the unlimited retry or the message choice that the comment describes, because this is a pure migration and not a behavior fix.

The same substitution has to go into the other callbacks and activities that still import `app.network.api.ApiServices`. Once they are all converted, I need to check that nothing still references the old accessor. A test should confirm that the delete retry still issues the same request with the same arguments through the factory-provided API.